If someone opens a forum post that has already been deleted, they see the "帖子已删除" notice. Dismissing it with back and pressing back again should leave the post screen. Today that second back press does not close the screen cleanly, so the user is stuck.

In NEWBBSInfoActivity.onKeyDown, a back press first checks whether the comment-writing layout is visible, so it can collapse it with changeCommentView(false) before doing anything else. The check calls mWriteCommentLayout.getVisibility() directly. When the post turns out to be deleted, the screen probably stops after showing the notice and never sets up mWriteCommentLayout. The field stays null, and the back press fails on the dereference instead of reaching the isChange/finish path. The smallest fix is to treat a null layout the same as a hidden one. Then back falls through to the normal leaving logic. I could try to always inflate the comment layout, but that would change how the deleted-post path is built just to serve one key handler.

The test should follow the existing ForumTest flow. It reopens the screen with the earlier intent and waits until a new dialog showing "帖子已删除" appears. Then it calls onBackPressed on that dialog, sends KEYCODE_BACK ACTION_DOWN to the activity, and asserts that the activity is finishing.